When I view another user's profile and that user has a prompt copy type set, there should be a "Want to know more about me?" panel. Tapping it should send the profile owner a prompt from me, tagged with that type. Today the panel is missing or does nothing, so visitors cannot nudge someone to share more.

Right now the profile screen for another user probably does not show the tell-me panel (clTell), or it shows it without wiring up the tap. The profile data can carry a promptCopyType property, and that value should decide whether the panel appears and which prompt type gets sent. I'll have the activity read promptCopyType when it loads the profile. If it is present, the panel is made visible with the title text "Want to know more about me?", and a click posts a prompt to the owner's user page with the viewer's uid and the type as a string. The fake backend also needs a promptsTo lookup on userPage so a test can inspect what was sent. Edge cases: a profile with no promptCopyType, and one's own profile, should probably keep the panel hidden; both of those still need a check.

The test I'm adding gives bob a promptCopyType of 1 and opens his profile as alice. It checks that clTell is VISIBLE and that tellTitle reads the expected text, then clicks the panel. Because the send is asynchronous, it waits until bob's prompt list is non-empty. It then asserts that the first prompt's uid is alice and its type is "1". That pins down three things: the panel appears, the click has an effect, and the payload is correct, including that the type is sent as a string.